The location history consent flow passes its entry-point identifier under two unrelated types. Some classes use ConsentFlowId, and others use an unclearly named alxf. One consistent, readable type is wanted across the flow so the value can travel end to end without confusion.

ConsentPromotabilityHandler stores the flow identifier, takes it in its constructor and reads it back in apply() as a ConsentFlowId. That stage runs after LocationHistoryConsentFetcher succeeds, and the fetcher, ConsentFlowShower and LocationHistoryConsentManager.requestConsent also carry ConsentFlowId. The fragment, view model, view model factory and clearcut helper factory instead type the same value as alxf. The fragment reads it back from the "FlowId" argument as a Serializable. I'm unifying everything on one descriptive type, ConsentEntryPoint, rather than choosing one of the two existing names. ConsentFlowId says little about what the value means, and alxf is unreadable.

The handler only stores the value and passes it on, so its logic stays as it is, including the comment that get() on accountOption always has a value here. Every constructor caller has to switch types in the same step. Any code that still names ConsentFlowId or alxf needs a look. The response and result types get renamed alongside, to ConsentResponse and ConsentResult. A test should check that the identifier given to requestConsent is the one that reaches the fragment arguments and the clearcut helper.